Every notification from the push service goes to one fixed "PERSONAL_COMM" channel, so a news push never reaches the app's own news channel. Each push should land in the channel meant for it, one the app has created. Separately, a stored conversation entry that lacks a name or message should still be shown instead of being lost.

On Android O and later, the builder's channel field `q` is always set to the literal "PERSONAL_COMM", whatever kind of push came in. A news push therefore goes to the wrong channel. If the app never created that channel, Android probably won't show the notification at all. I'll set `q` to `channelId`, the channel picked for this push, and check that every value it can take names a channel the app actually creates. A per-type channel lets users control news and chat notifications on their own. Adding a second hard-coded string would only repeat the same mistake.

While in this method, I'm also changing the rebuilt conversation list. It reads each stored item with `getString("name")` and `getString("message")`, which throw when a key is missing. I'll switch to `optString`, which gives an empty string instead, so the line still appears. The test should check that a news push's `getChannelId()` is `NotificationChannels.DEFAULT_CHANNEL_ID` and that the manager returns a channel for that id.